Resource lookups such as colours and dimensions are reached through string-formatting helpers like StringFormatter, which is a misleading home for them. Callers, including the top-text/bottom-image special card's corner rounding, should get them from a dedicated resource helper, so the code reads honestly and is easier to maintain.

In TopTextBottomImgSpecialStrategy the card root is rounded by passing StringFormatter.getDimension(R.dimen.magic_corner_radius_large) to DrawableUtils.applyCornerRadius with cornerType 11. Nothing is broken visibly. The problem is where the call lives: a dimension lookup sits on a string utility, and the same misplacement runs through sibling strategies, ResultCardBase, ListHolder and the colour lookups in DarkWordViewSwitcher. I am collecting colour, dimension and string lookups into one application-context resource object and moving callers over. I prefer that to renaming or widening StringFormatter, because that would keep mixing the two concerns.

Here I only add the import and switch the call. Whether StringFormatter is still used elsewhere in this file needs a look before dropping its import. The new getDimension returns whole pixels from getDimensionPixelSize. If the old helper returned an unrounded float, the radius could shift slightly and the argument type might change, so I should check that applyCornerRadius accepts it. A test should pin the card root's radius to the pixel size of magic_corner_radius_large.